The `showContentFragment` entry point on the application base class takes page classes, not indices, yet its parameters are still named as if they were numeric indices (`pShownContentIndex`, `pReplaceIndex`). Its Javadoc and the inline comment on the alternative-page stack mode use the same names. This misleads anyone reading the signature or docs about what to pass. The parameters, their documentation and related comments should describe them as pages. Behaviour must stay exactly the same, and callers must need no changes.

Right now `showContentFragment` takes a `Class<? extends RegularPage>` for the page to show and another for the replacement page. They are still called `pShownContentIndex` and `pReplaceIndex`. Inside the method they are compared against `mContentCurrentShown`, pushed onto `mContentShownStack` in the ADD_ALTERNATIVE case, passed to `sendViewAnalytics` via `getSimpleName()`, and forwarded to `mActivity.showContentFragment`. None of that treats them as integers. The names are probably left over from an earlier index-based design and now only mislead.

The fix is a pure rename to `pShownContentPage` and `pReplacePage`. I apply it to the signature, the Javadoc `@param` tags, the comment explaining that ADD_ALTERNATIVE makes back return to the replacement page, and every use in the body. Java parameter names are not part of the call contract, so callers don't change. I'm not renaming `mContentCurrentShown` or the stack fields, because those names are already accurate. I'm also not touching the activity-side method's parameter names here; that one probably deserves the same look separately. This fits a wider naming cleanup elsewhere in the project, such as fixing a wrong TAG class in `AnimationUtil` and lower-casing the callbacks parameter in the GCM tasks.

Nothing about behaviour should move. The early drop when the requested page is already shown stays. So do the paired push/pop of the two stacks and the analytics call. Compiling is the real check. A test that calls `showContentFragment` with ADD_ALTERNATIVE and asserts the replacement page lands on top of the shown stack would confirm nothing shifted, but a rename like this needs no new test.